Long-pressing a task row opens the glow pad overlay, but if the finger moves before it lifts, the task list can still scroll and the pressed row drifts away from the pad. The list and its rows should ignore moves until the finger lifts.

Today the long-click listener relies on setEnabled(false) to stop finger moves from scrolling the list. Outside debug and batch mode it disables the refreshable view, scrolls to the row, stores selectedPosition as i - 1 for the pull header, and gives the list focus. I'd rather not depend on setEnabled(false) to stop scrolling. Instead I want the list to know a drag is in progress and drop the moves itself. So PullToRefreshListView should build a ListView subclass whose dispatchTouchEvent swallows ACTION_MOVE while mDragging is set. It also clears the flag on ACTION_UP or ACTION_CANCEL, so it resets itself and the listener never has to clear it.

The activity needs a dragListView field, cast from getRefreshableView() in onCreate, so the listener can set the focus and the flags on it. I also set isLongClick around the focus calls only. Whether anything reads it still needs a look. Checking getActionMasked handles multi-touch pointers. The debug and batch-mode cases stay untouched. The test should assert that mDragging is true right after performLongClick, while the overlay is visible.